The QR-code sizing in ZeroFlowActivity uses the misspelled, misleading local names `minSidth` and `maxQRSidth`. The value is the exact QR side, not a maximum. Rename them so the code reads correctly and its meaning is clear to readers, without changing behaviour.

The method reads the display width and height and takes the shorter edge into `minSidth`. It sets `maxQRSidth` to one third of that and passes it to `QRCodeEncoder` as the dimension. The comment already says the QR side is one third of the shorter edge, e.g. 360 px on a 1080 x 1920 screen. "Sidth" is a typo mixing "side" and "width". The "max" prefix suggests an upper bound, but the encoder is given this exact value. I'll rename them to `minSide` and `qrSide`, keeping the same arithmetic (`minSide * 1 / 3`), the `final` modifier and the same encoder call. The result stays identical.

This is purely a naming change. The `WriterException` handling still only logs the error, so the image view keeps its previous content. Other files in this change may need a look in case the same names appear there. No new test is needed; an existing check that the bitmap side equals one third of the shorter edge would still hold.